The view helper has been reworked into a Kotlin singleton object with extension-style functions, but the crypto withdraw click listener still uses the old API: the `instance` field, `hideKeyboard`, and the synthetic default-argument toast call. It no longer builds against the helper. I want the listener on the current helper API with unchanged behaviour. Tapping verify or submit should still hide the keyboard. Every validation failure should still show the same message and reset the spinners. The other Java callers that share this helper need the same update so the app compiles again.

The listener handles two buttons. For verify, it hides the keyboard, reads `etVerifyCode`, and, when needed, checks the Google auth code. It also refuses to continue when `walletType` is 0, showing `please_try_again` and calling `setPrepareVerifyVisibility(false, false)`. An empty verify code shows `please_enter_verify_code` and hides `loadingVerifyButton`. For submit, it shows the submit spinner and hides the keyboard. It then validates the address, the memo, a zero amount and an empty amount. Each failure shows its own string resource and restores `loadingBtnSubmit` and `tvBtnSubmit`. All of this goes through a `ViewHelper` reference taken from `ViewHelper.instance`.

That reference is the problem. The helper now appears to be a Kotlin `object`. The Kotlin fragment already imports `customToast`, `hideKeyboardFragment` and `priceFormatText` from it and calls them as extensions, for example `it.customToast(error.value)`. From Java, a Kotlin object's singleton is reached through its `INSTANCE` field. A member extension is called with the receiver as the first argument, so `helper.customToast(activity, message, duration)` and `helper.hideKeyboardFragment(fragment)`. The old names `instance`, `hideKeyboard` and `showToast$default` probably no longer resolve.

I could put `@JvmOverloads` or `@JvmStatic` on the helper so the Java side keeps a two-argument call. Instead I am passing the duration explicitly as `Toast.LENGTH_LONG`. The old call used a synthetic default-argument method with a mask of 2, meaning the duration was left to the helper's default. Relying on that synthetic from Java is brittle, and an explicit constant makes the intent readable at the call site. One point still needs a check: the old default duration is not visible from these call sites. I need to confirm in the helper that it was long, so the toasts users see do not get shorter. The Kotlin fragment calls `customToast` without a duration and gets the default, so both sides should match.

The edge cases are the early returns. With an empty verify code no request is sent; only the toast appears and the verify spinner is hidden. With `walletType == 0` the prepare/verify visibility is reset before returning. Each submit failure must restore the button text as well as hiding the spinner. None of that logic changes. Only the helper accessor, the keyboard call and the toast call change. The keyboard method still receives the fragment, and the new name suggests it is meant for fragments, so the cast to `CryptoWithdrawFragment` stays.

The same rewrite applies elsewhere. `RialWithdrawClickListener` has the same keyboard and toast pattern. `MarketItemClickLambda`, `WalletItemClickLambda` and `WalletItemClickLambda2` only need `INSTANCE` and `customToast` for the `error_401` toast on the not-signed-in path. The Kotlin fragment drops the `ViewHelper` import in favour of importing the extensions directly. I should search the project for any remaining `ViewHelper.instance`, `showToast` or `hideKeyboard(` uses, since other callers probably exist.

A test should pin down each validation branch:
- wallet address empty
- memo empty when tag/memo applies
- amount parsing to 0.0
- amount empty
- verify code empty
- Google auth code missing

Each should show the expected string resource at long duration and send no request. The loading indicator should end up gone and the button text visible again, or, on the verify path, the verify spinner hidden. The `walletType == 0` path should also be covered: it should show `please_try_again` and reset the prepare/verify visibility. Finally, the keyboard should be hidden on both button paths before validation runs.